Requesting an SMS verification code through the login call to /acct/user/sendAuthCode does not work: the request cannot be built or sent as declared. Users therefore cannot get a code and cannot log in with it. The call should send the phone and other parameters as a proper form submission.

In ApiStores, LoginWithValid is marked @FormUrlEncoded, but its map parameter carries @Body. Retrofit does not allow @Body on a form-encoded method, so it probably throws when building the request and the code is never sent. The endpoint expects form fields, so the method should send them that way. I am keeping @FormUrlEncoded and switching the parameter to @FieldMap, which turns each map entry into a form field. The other fix the code suggests is to drop @FormUrlEncoded and keep @Body, the way regLogin does. That would send a serialized body, which probably does not match what this endpoint wants.

The FieldMap import has to be added. Callers keep passing a Map<String, String>, so nothing else needs to change. One edge case: Retrofit rejects null keys or values in a @FieldMap, so call sites should be checked. A test should confirm the request goes out as application/x-www-form-urlencoded with the map entries as fields.